The tab panel is still written against an older, parallel set of UI classes: its own dialog base, tab-menu model, scroll list, component type, sprite and icon helpers, and hit-record field names. The dropdowns, widget groups and the base panel have already moved to one shared element, option-set, scroll and image-store vocabulary. Because the tab panel has not, it cannot share code or behaviour with them and keeps the duplicate classes alive. Move the tab panel onto the same shared types and drawing helpers. Tabs must look and react to clicks exactly as they do today.

Right now `LangLa_TabPanel` extends `LangLa_Dialog` and keeps a `LangLa_TabMenu` as its menu and a `LangLa_ScrollList` as the tab strip. It accepts `LangLa_Component` items into its per-tab vectors. To paint, it calls `drawWindow` for the frame, `Binary2.drawSprite` for each tab row and `LangLa_IconPainter.drawIcon` for the check mark (image 713). In the click handler it switches on `hit.actionId` and reads the clicked tab from `hit.list.clickedIndex`. The neighbouring classes have moved to a newer vocabulary. `LangLa_IconDropdown` takes a `LangLa_OptionSet` model, casts its list to `LangLa_Scroll`, draws through `LangLa_ImageStore.drawImage` and `Binary2.drawScaledRect`, and calls `drawSkin`. `LangLa_BasePanel` now extends `LangLa_Form`. The tab panel is the piece still tied to the old names.

So the need is consistency, not a behaviour bug. I want the tab panel to inherit from `LangLa_BasePanel` rather than a separate dialog class. Then it picks up `showBottomBar` and the frame painter from the same place as every other panel. Its menu, scroll strip and child items should use the option-set, scroll and element types that the dropdowns and widget groups already use. I could leave the old classes in place and add thin adapters. That would keep two hierarchies alive, though, and the whole point is to stop maintaining both. Retyping the fields and parameters directly is simpler and matches what the other files are doing.

Most of the work is renaming: `drawWindow` becomes `paintFrame`, `drawSprite` becomes `drawScaledRect` and `drawIcon` becomes `drawImage`, with identical arguments. I have to confirm each new method really has the same parameter order and meaning. That matters for `paintFrame` with its `(byte) 20` style and bottom-bar flag, and for `drawScaledRect` taking colour, a zero, then x, y, width and height. The hit record needs the same check: `id` and `handle` have to expose the same action code and the same `clickedIndex`. Otherwise the -9997 tab-switch case silently stops matching. The constructor `new LangLa_Scroll((byte)0, 20, 3, itemSize * limit, 25, itemSize, menu.labels.length)` must line up with the old `LangLa_ScrollList` argument list, and `itemSize` must still be a readable field for the check-mark placement.

I also want to drop the `(float)` cast in `Graphics.getFont(23)`. I need to check that an int overload exists, or that widening picks the intended one, and that it gives the same size 23 font. If it does not, the tab labels would change size.

Other code has to follow. Anything that calls `setMenu` or `addToGroup` has to pass the new types. `LangLa_SubTabPanel` and other subclasses may override `drawContent` or rely on members of the old dialog base, and those members now have to come from `LangLa_BasePanel` or `LangLa_Form`. Callers that read the public `menu` field as a `LangLa_TabMenu` need updating, including code that uses `menu.price` as the selected index. `labels.length` and `price` have to exist on the option set, which the dropdown's use of `model.price` and `model.labels` suggests they probably do.

For testing, the key behaviour to pin down is unchanged tab switching. Clicking a different tab selects it. For a sub-tab panel, it also writes the byte index into `GameSrc.gI().subTabIndex`. Clicking the already-selected tab, or a negative index, takes the early return. Rendering should be compared visually: row backgrounds, the one-pixel hover offset on labels, check marks on checked tabs, and the frame with and without the bottom bar. Panels with more labels than `visibleItems` should still clamp the strip width to `itemSize * visibleItems`.